Screens reach the app-wide shared state in several inconsistent ways. Some call a function, some use a property, some use a getter. Even the same data carries different names from screen to screen: user info versus examinee info, theme color, page index versus page state versus refresh signal. This makes the code hard to follow and easy to get wrong. The registration screen should use the single shared accessor and the same field names as every other screen.

Right now the registration fragment obtains the shared view model by calling appViewModel() as a function. After a successful login or registration it sets userInfo on that model, always after UserInfoStore.saveUserInfo so observers see a persisted user. When it sets up the password toolbar it reads themeColor. The other screens are moving to a single appViewModel property. On it, the logged-in examinee lives in examineeInfo, the theme color in subjectEvent, and page or refresh signals in yearEvent. If this fragment keeps the old function and the old names, it either stops compiling or writes into a field that nobody else observes. Then home and the other screens would miss the newly logged-in user.

So in all three login/registration success paths I switch to appViewModel.examineeInfo and keep the save-then-publish order. The theme read becomes appViewModel.subjectEvent.value. The null check stays as it is, so the subtitle and toolbar keep their default styling when no color is set. subjectEvent is an odd name for a color and it is unclear why, but I follow what the other screens use rather than renaming. I still need to check that the import in this file resolves to the property and not the old function. A test should confirm that after registration or login, observers of examineeInfo receive the saved user, and that the toolbar picks up a color set in subjectEvent.